The news fragment's error and empty-response handling checks its slide layout wrongly. The check is meant to be "layout exists and there is no data", but the intended grouping is lost. It can call a null layout or dereference a null list. It should only set the error or empty status when the layout exists and the list is null or empty.

In both the onError callback and the empty-data branch of the success callback, the condition reads `slideLayout_Slide != null && news == null || news.size() == 0`. Since `&&` binds tighter than `||`, this is evaluated as `(slideLayout_Slide != null && news == null) || news.size() == 0`. When the layout is non-null and news is non-null, the right side calls news.size(), which is fine. But when slideLayout_Slide is null and news is null, the left side is false. The right side then calls size() on null and throws a NullPointerException. If the layout is null and news is an empty list, the condition is true and setStatus is called on a null layout.

The fix is to parenthesize the `news == null || news.size() == 0` part so the layout null check guards the whole thing. The status values stay 3 for error and 2 for empty. A test should cover a null layout with null or empty news and confirm that nothing is thrown. It should also check that a present layout with empty news still gets the expected status.